The DeviceCommand methods setDateTime2 and setStreamType2 have "2" names that hide what they do. They write the camera_clock and stream_out_type settings, not the same fields as setDateTime and setStreamType. Callers read as if they use a duplicate variant. The methods need names that say which setting they write, with every caller updated.

In DeviceCommand, setDateTime2 does the same time conversion and time zone as setDateTime. It formats the result in a dash and colon layout and writes it to the camera_clock setting. setStreamType2 uses the same mapping as setStreamType but writes to stream_out_type. The "2" suffix hides that difference. In this file, asyncSetDateTime calls setDateTime2, and its Javadoc names that method too. LantanexCR38 calls both methods during its setup. I rename them to setCameraClock and setStreamOutType, after the fields they write. I keep them as separate methods and do not fold them into the originals behind a flag, because they write different settings.

This is a pure rename, so behaviour stays the same. utcTime still goes through unchanged, and the log text stays "set datetime". Here I update the call and the doc comment. In LantanexCR38 I update both calls. I will still search the project for other callers, including reflective or string-based ones. A compile is the real check. A test that asyncSetDateTime hands utcTime unchanged to the clock setter and reports the result to the listener should pass.